In the code that loads saved pending submissions, the local variable holding the parsed map is called `list`, though it holds a map of pending visits keyed by string. The name misleads readers. Along with similar unclear local and parameter names elsewhere, it should get a name that says what it holds. Behaviour must stay exactly the same.

The loader in `PendingSubmissionManager` returns the cached `savedStates` when it is already set. Otherwise it reads the `pendingSubmission` string from `Settings`. A non-empty string is parsed with Gson, using a type adapter for `ByteArray`, into a `MutableMap<String, MutableList<PendingVisit>>`. A JSON null or a `JsonSyntaxException` gives an empty map, and an empty string also gives an empty map. The result is cached in `savedStates` and returned. All of this works; the only problem is that the local is named `list` while it holds a map. That makes the parse-and-cache code read wrong, especially next to the `MutableList<PendingVisit>` values inside it.

I'll rename it to `states`, which matches the `savedStates` field and the `savedStatesString` it comes from. A broader restructure such as a direct expression assignment isn't worth it in a rename-only pass. The other renames in this batch follow the same rule, for example `T` to `label` and `laguage` to `language`. The variable is local, so nothing outside the function refers to it. Existing tests should pass unchanged: on empty, null, malformed and valid JSON the function still returns the same map and caches it.